Applying a saved server state to a ServerConfiguration uses the wrong bit set when resetting and marking open networks. It clears and sets the client shared-secret bits instead of the allowed key-management bits, so open networks end up with the wrong key-management setting.

Right now applyTo starts by clearing config.getClientSharedSecret(). It treats a missing security type as OPEN and, for OPEN, sets bit 0 of that same set. The key-management choice for a network belongs in the allowed key-management bits, not the client shared secret. So the configuration we hand over never has its key-management bits reset, and an open network never gets its "none" key-management bit. Any key-management bits left over from earlier use stay in place as well. I am moving both calls, the clear and the set(0), to config.getAllowedKeyManagement(). That keeps the structure as it is: clear first, then set bit 0 only in the OPEN branch. The branch that copies the password as a pre-shared key stays as it is.

Other code probably reads getClientSharedSecret expecting it to hold key-management data, or names this field the same way. That needs a look so both sides agree. A test should run applyTo on an OPEN state, and on a state with null security. It should check that only bit 0 is set in the allowed key-management set. It should also check that a secured state leaves that set empty after the clear.